The SHA-1 helper in the crypto package is called `DigestUtil2`. The "2" suffix says nothing about what the class does, and it looks like a leftover variant that begs the question of where the first one is. Every caller in the SDK and its tests should use one clearly named digest utility, `DigestUtil`, with no change in the hashes produced.

Today `CryptoUtil` hashes through `DigestUtil2.sha1` in three places: the `ByteWriter.writeParts` hashing, the device fingerprint built from device id, android id and the MAC addresses, and `hashPair`'s concatenation of two strings. The same class is used by `CryptoUtils`, `CmdUtil`, `RegisterLockCommand` and `KeyStorageTest`. The class itself is only a thin wrapper over `MessageDigest`, so renaming it to `DigestUtil` costs nothing in behavior. I prefer the rename over adding a forwarding `DigestUtil` next to `DigestUtil2`, because that would leave two names for one thing, which is exactly what this is meant to end.

It is a pure rename. I update the class declaration and every import and call site together, or the build breaks. Nothing else in `CryptoUtil` moves: the null guards in `hashPair` and the swallowed exceptions stay as they are. I still need to search the rest of the project for leftover `DigestUtil2` references, including reflection or ProGuard rules. `KeyStorageTest` already checks that `SmartLock.getHashUl` matches a SHA-1 of lock id, user address and session key. That test should keep passing unchanged, which confirms the output hashes are byte-identical.